The video browser goes out of date and can get stuck when storage changes. After storage is unmounted, ejected or removed, the "updating" progress dialog stays up and the list still shows videos that are gone, because nothing reloads it until a media scan finishes, and no scan follows a removal. The list-choice dialog shows nothing, and its rows have no text. A query that returns no rows leaks its cursor. Receivers should be registered once, not again on every resume. The browser should refresh at once when storage goes away and show working dialogs.

In the storage branch of the receiver, every mount-related action calls showProgress and then waits. The only path that reloads the list and dismisses the dialog is ACTION_MEDIA_SCANNER_FINISHED, which calls notifyData_MediaStore, and that reload dismisses the dialog through REFRESH_ADAPTER. A scan follows a mount, so waiting works there. After an unmount, bad removal or eject no scan follows, so the dialog stays up and the rows point at files that no longer exist. The condition also tests ACTION_MEDIA_BAD_REMOVAL twice and never tests ACTION_MEDIA_REMOVED, so a removal never reaches this branch.

I'll replace the duplicate test with ACTION_MEDIA_REMOVED. Then, still inside the branch, I'll call notifyData_MediaStore at once for every action except ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_STARTED. Keeping showProgress in front means the dismiss from the reload comes after the show, so the dialog still closes. One option is to stop showing the progress dialog for these actions, but the list still has to be reloaded, and a single reload path that always closes the dialog keeps the behaviour the same in every case. I'll extend the receiver's doc comment to say this.

With storage detached, the media store query may give back null or an empty cursor. Both loaders call cursor.close() only inside the branch that found rows, so an empty cursor is never closed. I'll move the close after the if/else and guard it with a null check, in the onCreate load and in notifyData_MediaStore. The list then loads empty without leaking a cursor.

onCreateDialog builds the list dialog and then breaks, so it falls through to super.onCreateDialog and never returns the builder's dialog. It should return b.create(). The SimpleAdapter maps the key "personName" to R.id.name. The list items are probably stored under "element", which would explain the blank rows, so I'll use that key and check where listItems is filled. The music and photo browsers need the same dialog and key fixes, and the music browser needs the same reload-on-removal and cursor fix.

registReceiver and registReceiver_Local run in onResume, so each resume registers the same receiver object again. I'll move both calls into onCreate, after setContentView and before the CtrlPt.getDMCStop() early return, and drop them from onResume. I still need to check where the receiver is unregistered, so that it pairs with a single registration made in onCreate. I also need to check the early-return path, where the list view and adapter are never set before -999 finishes the activity. A storage broadcast that arrives in that window should not reach notifyData_MediaStore with a null adapter.

A test should open the video list and make the media store return null. Then it sends ACTION_MEDIA_UNMOUNTED with no later SCANNER_FINISHED. It should assert that the list adapter count is zero and that the latest dialog is no longer showing. The same test should pass for ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT. A mount, or a scan start on its own, should leave the progress dialog showing until SCANNER_FINISHED. A separate test should open the list dialog and check that it shows and that its rows have text.